Callers in the chat screen's view model still use the old getter-style method on the chat messages use case to read the visible messages, and a plain helper function to build rich text. These APIs are being made idiomatic Kotlin. The view model should keep compiling and behave exactly as before: same early return, same draft handling.

The view model reads the currently visible messages in two places. One is onVisibleMessageRangeChanged, which maps the stanza ids in the first-to-last position range. The other is onMessageImageClicked, which builds the image gallery. Both call chatMessagesUseCase.getVisibleMessages() and return early when it yields null. The shared-text path wraps the text with asRichText(text) before passing it to onMessageTextChanged. The use case is probably changing to expose visibleMessages as a nullable property, and the rich-text helper is probably becoming an extension on the text. So I switch these call sites to chatMessagesUseCase.visibleMessages and text.asRichText(). Keeping thin wrapper functions would only delay the cleanup.

Semantics must not move. The elvis return on null stays in both handlers. The shared text still goes through the setter before SetMessageBarText is emitted. Other callers of the old names elsewhere in the project still need a look. Existing tests should pin down that a null visible-messages value leaves both handlers doing nothing, and that shared text still reaches the message bar. Test fakes of the use case probably need updating to the property form.